Deserializing the WebSphere topology from the websphere.environment file under the plugins path never closes the file it opens. A handle leaks on every run, which can hold a lock on the file and exhaust handles in long sessions. The file should always be closed, on both success and failure.

Right now the task builds an ObjectInputStream directly around an anonymous FileInputStream. It reads the WebsphereTopology, and exceptions are wrapped in CimRuntimeException. Nothing ever closes either stream, so the handle to the websphere.environment file stays open until garbage collection. That holds on every path: a normal read, an IOException, or the other exception that is caught and rethrown. I want the close to happen no matter how the try block exits.

I'll keep a reference to the FileInputStream, declared outside the try and initialised to null, and close it in a finally block. The null check covers the case where opening the file itself throws. Closing the underlying file stream is enough to release the handle, and it also covers the case where the ObjectInputStream constructor fails while reading the stream header. If close throws, the exception is swallowed in the finally, so it cannot mask the original exception. A test should check that the file is released after a successful read, and also after a read that fails partway, for example when the file is corrupt or truncated.